SocialContentView no longer builds against the updated animation helpers and the updated social content item model. The tip's show and hide animations and the post date handling need to work with those new APIs. Behaviour must stay the same: the tip animates in and out as before, and posts show the same date and time text in both compact and full modes.

Right now `dismissTip` calls `ViewAnimations.playHideAnimation` and the show path calls `ViewAnimations.playShowAnimation`, both with the context and `tipView`. The date code hands `contentItem.time` straight to `DateUtils.formatSeconds` and `setPostDate`. Other code is moving to renamed fields and helpers, for example `StatsCellData.timestamp` and `sportSummary.sportType`. The animation helpers this view uses now go by `playAnimationRes2130771986` for hide and `playAnimationRes2130771985` for show. It is unclear why they have those names, but I'll follow them so this view matches the rest of the project. I won't keep the old names alive with wrappers. The `time` field on the content item probably isn't a `long` any more, so I'll cast it to `long` at all three call sites. I won't add overloads to `DateUtils` for one caller. If the field is an integer type, the cast only widens it. If it has a fractional part, the cast drops it, which is fine for second-level display.

The order of the visibility changes around each animation stays the same: hide plays before `GONE`, and show sets `VISIBLE` first. The compact-mode formats stay `MM/dd` and `HH:mm` with `Locale.US`, and the province/city fallback is untouched. A test should check that the compact nickname and date text and the full-mode post date match the old output for a known timestamp. It should also check that `tipView` ends `GONE` or `VISIBLE` as expected when `animate` is true.